The report-bug dialog's helper classes and members have names that no longer describe what they do. Click listeners, debounced actions, lazy providers and the activity launchers are easy to mix up, and some state is read through method calls. I want every piece renamed to match its role, with the dialog's behaviour left unchanged.

Today the view click listener for this dialog handles two cases. For the upload button (kind 0) it checks `permissionsManager.hasStoragePermission()`. If the permission is held it calls `openGallery()`; if not, it sends the storage permission through `permissionLauncher`. For the send path it calls `sendFeedbackDatabase` with `currentType()` and the selected state of `optionTwo`. It then posts a delayed close, which the comment says fires after 5000 ms, and that close calls `isFromPopup()` to choose between `dismiss()` and `NavigationHelper.from(dialog).popBack()`.

I'm aligning these call sites with the dialog's new member names. They become `permissionChecker`, `contentLauncher`, `openMediaPicker()`, `isCompact` and `reportType`. The last two are properties now, probably backed by `compactModeLazy` and `reportTypeLazy`. The dangerous part is that names get reused. `permissionLauncher` now means the settings launcher, and `ReportBugClickHandler` now names the debounced handler. So this class, `ReportBugActions`, the result callback and the dialog's wiring all have to switch together. Otherwise the permission request could reach the settings launcher and compile without complaint. A test should confirm that tapping upload without permission launches the request, and with permission opens the picker. It should also confirm that after sending, a popup instance is dismissed while a navigated one pops back.